In ShareImagePagerAdapter.instantiateItem, the inflated page view sits in a local called `inflate`, which reads like a verb and like the inflater call itself. Give it a name that says it is the page view, so the code is easier to read. Behaviour must not change.

Right now instantiateItem inflates R.layout.layout_item_share_online_course into the container without attaching it. It finds iv_shareImage and iv_qrcode through that view and loads both with Glide. Then it adds the view to the container and returns it as the page key. Every one of those steps goes through a value called `inflate`, and that name hides what the object is. Renaming it to `pageView` fits the existing comment, which calls it the inflated view that is both added and returned as the page key.

This is only a rename of a local inside one method, so nothing outside it needs to change. Any other method that refers to the page does so through its own parameters, not this local. I could have extracted a helper or used view binding, but that goes beyond a naming fix. Runtime behaviour stays the same, so the existing pager behaviour is the check, and no new test is needed.